The splash screen test checks that the app moves from the splash to the islands menu, but it never checks that the home screen view is reported to analytics. A silent regression in that reporting would go unnoticed, so the test should pin it down.

Today the test starts MainActivity through Device.start(), idles 2500 ms and asserts that Fragment_Splash is on screen. It then idles another 1000 ms, asserts the move to Fragment_Menu_Islas, and checks that the server saw no paths. Nothing confirms that the home screen view is recorded, even though the app probably reports it to more than one tracker.

The least intrusive way I see is to read Robolectric's captured log output through ShadowLog, filtered to the "Analytics" tag, instead of mocking the tracker classes. While the splash is showing, I expect exactly two entries, one home screen view per tracker. I am relying on the analytics code logging under that tag, and in test builds probably logging rather than sending, which I still need to confirm. An exact count of 2 also catches duplicate reports. The assertion belongs before the second idle so it covers only what happens during the splash.